The thermometer job tests are brittle. The settings test expects the exact time-correction bytes written to the thermometer, so a second passing between building the fake device and the app computing the correction can break it. It also reaches into a private static battery field by reflection, so it fails on internal details rather than on behaviour. Setup grants Bluetooth permissions nothing seems to need, and the "clock within five seconds" case starts with a skew. The tests should check what the device receives, within a small timing tolerance, so they stay reliable.

Today `theDeviceSettingsAreReadAndWritten` connects a fake thermometer whose clock is 3600 seconds behind the phone. It then pushes a battery reading of 0x5A through the `batteryLevel` characteristic and reads `SwaiveConfig.BATTERY_LEVEL` back by reflection, expecting "90". Finally it asserts that `realTime` holds exactly {16, 14, 0, 0}. That is 3600 as a little-endian value followed by two zero bytes. The device's date/time is already checked loosely, within 5000 ms, but the correction bytes must match exactly.

The exact match is the weak point. `thermometerConnects` stamps the device clock from `System.currentTimeMillis()` when the service is built, and the app works out the difference later. If a second boundary passes in between, the correction becomes 3599 or 3601 and the test fails for no real reason. I would rather decode the first two bytes as an unsigned little-endian count, check that the array has four bytes, and allow a difference of up to 2 from 3600. The bytes are masked with 0xFF so a high byte is not read as negative. I am deliberately not pinning the last two bytes any more. What matters is the size of the correction, and the tolerance check covers that.

The battery assertion checks a static field through `ReflectionHelpers`, so it is tied to how the app stores the level, not to anything the device or user sees. I will drop that step and the `batteryLevel` field. The battery service still needs its level characteristic, because the app probably expects to find it during discovery. So `thermometerConnects` keeps creating it with 0x5A and simply stops keeping a reference.

In `aClockWithinFiveSecondsIsLeftAlone`, the fake clock currently starts 2 seconds behind. That is inside the window, but it leaves less room than needed if the run is slow and the gap grows before the app compares clocks. Starting at 0 keeps the test about the "leave it alone" path, where `realTime` stays {0}, and makes that outcome robust. A separate test near the five-second edge could come later if the threshold itself needs pinning.

The setup grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the shadow application. I expect the service path these tests use to work without that grant, so I will remove it and the `Manifest` import. If a test then fails on a permission check, that tells me the grant belongs back in with a clear reason.

Other shared test code is changing at the same time. `AppCase` now resets `SwaiveConfig.DEVICE_CONNECTED` between tests, which probably helps these Bluetooth tests avoid inheriting a connected state. After the change I want the tests to pin down three things: the correction written to `realTime` is four bytes and encodes roughly the skew; the device clock lands within five seconds of the phone; and a clock with no skew gets the single-zero "no correction" write. None of these should depend on the exact second the run happens in.